In the drafts list, stopping the pull-to-refresh and load-more animations and hiding the loading indicator is handled separately for responses with and without a list. With a list, it only happens after all the list processing finishes. If anything in that processing fails, the spinner can stay on screen. The indicators should stop as soon as a response is parsed, whatever it contains.

Right now the response callback parses the JSON into a `DraftList`, then branches on `getList() != null`. With a list, it loops over the items, calls `mAdapter.notifyDataSetChanged()`, and only then calls `finishRefresh()`, `finishLoadMore()` and hides `loadingIndicatorView`. The else branch repeats those three calls. Because the calls sit after the loop, anything that throws while the list is handled would probably leave the refresh or load-more animation running. The two copies could also drift apart. The same callback serves both pull-to-refresh and load-more, so both finish calls are needed either way.

I'll put the three calls once, right after the Gson parse and before the null check, and drop the else branch. Keeping them in both branches is what the code already hints at, but it doesn't fix the ordering problem. The empty-background check on `mData.size()==0` stays inside the list branch, so an empty later page still keeps existing items visible. The parse itself still runs first, so a malformed body isn't covered. `DynamicRecyclerView` gets the same reordering of its finish calls; its loading indicator is already hidden before parsing. A test should check that a null-list response and a normal one both end refresh and load-more and hide the indicator, and that the empty background logic is unchanged.